The generated JSON adapters for the company profile entities, Classifications among them, import their Moshi types, Types, Util and EmptySet from odd short package names instead of the real com.squareup.moshi and kotlin.collections packages. Their toString goes through an unclear ProtoEnums helper. The adapters should use the real library packages and return their plain label, so they read and build like ordinary Moshi code.

Right now ClassificationsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called json. It takes Util from jsoninternal, Types from app.events.suggested and EmptySet from collections. Its toString calls ProtoEnums.buildPrefixedString with a length of 37, the label "GeneratedJsonAdapter(Classifications)" and a leftover StringBuilder message string. I want every one of these to point at the real library: com.squareup.moshi for the core classes and for Types, JsonReader.Options for Options, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. toString can just return the literal label. It is already 37 characters long, so the output stays the same and the ProtoEnums import goes away. I leave the jsoninternal.ParameterizedTypeImpl import alone here, and it probably still needs a look later.

The sibling adapters get the same import switch: Benefits, CompanyProfileDetails, CompanyProfileResponse and Accomplishments, plus the messaging response adapters. Those messaging adapters also replace the unclear a_2.F and Annotations.NONE calls with Types.newParameterizedType and EmptySet.INSTANCE. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(Classifications)" (and the matching label for the others). It should also check that a round trip through Moshi still parses and writes Classifications.